The toolbar/onboarding step binding and several sibling binding classes refer to a lifecycle type written as `androidx.lifecycle.y_2`. That type is not a recognizable part of the lifecycle library, so these classes are hard to read and probably do not build against the real dependency. The bindings should name the standard mutable LiveData type wherever they handle the view model's observable strings and booleans. Their behavior must stay the same: the same dirty flags, the same rebind scheduling, and the same handling of the one read-only boolean. This matters so the module builds cleanly and the generated-style code stays understandable.

`OnboardingStepBinding` routes change notifications through a switch on `localFieldId`. Slots 0, 2, 3 and 4 cast the incoming object to `androidx.lifecycle.y_2` with a String or Boolean argument. They then call `onStringOneChanged`, `onStringTwoChanged`, `onIsVisibleChanged` or `onIsEnabledChanged`. Each handler only acts when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` under `synchronized (this)`: 0x1 for string one, 0x8 for visibility, 0x10 for enabled, and string two's bit is set in the same way. It returns true so the base class schedules a rebind, and false otherwise. The binding method also declares locals `BIsEnabled`, `BOne`, `BIsVisible` and `BTwo` with that same `y_2` type.

The problem is the type name itself. It is unclear what `y_2` is meant to be. In the lifecycle package the type that matches how these fields are used is `MutableLiveData`: these are writable observable values that the view model exposes and the binding observes. Because `androidx.lifecycle.y_2` probably resolves to nothing in the real library, every cast, parameter and local that uses it is a compile problem. The same pattern appears in `RadioCellBinding2`, `SurnameInputBinding2`, `StartShoppingBinding`, `LayoutPaymentIdNumberBinding`, `RadioItemBinding2` and `TriggerExtraInfoBinding`. The last one also imports `y_2` directly, so its import has to change along with its usages. Further binding classes probably share the pattern and need the same sweep.

I am replacing the name with `androidx.lifecycle.MutableLiveData` and not widening everything to `LiveData`, though the code shows `LiveData` would also work for observation. The reason is that the local variables are presumably assigned from view model getters, and those probably return the mutable type. Narrowing back from `LiveData` would only add friction. I still need to check `ToolbarViewModel` and the other view models to confirm their getter return types match. Slot 1's `onBooleanChanged` already takes `LiveData<Boolean>`, and its local `Boolean` is declared as `LiveData<Boolean>`. That one is genuinely read-only, so I leave it alone. The same holds for the `LiveData<String>` slot in `LayoutPaymentIdNumberBinding`.

The edge cases are mostly about what must not move. The generic casts stay unchecked, as they were. `RadioCellBinding2` and `StartShoppingBinding` use raw casts, and I keep them raw and only swap the type name. The `fieldId` checks, the dirty bit values and the return values all stay identical. The comment in the binding method gives an example: a title change alone yields dirtyFlags 0x1, and 0x1 & 0x61 is non-zero. That still holds because no flag changes. I also need to keep the slot-to-handler mapping intact. The comments insist that case numbers must match the registration slots, and a type rename should not disturb that.

Beyond the files I am touching, I should search the whole project for any remaining `y_2` reference, including imports, field declarations and `updateLiveDataRegistration` call sites. A leftover in one class would keep the build broken. I also want to confirm that nothing declares its own `y_2` class in `androidx.lifecycle`. If something does, it needs a look before removal.

A test should first pin down that the binding classes compile against the real lifecycle artifact. Beyond that, it should check each handler's behavior. For each mutable slot, calling the change handler with a `MutableLiveData` and `fieldId` 0 should set exactly the expected dirty bit and return true. A non-zero `fieldId` should return false and leave the flags untouched. The read-only boolean slot should still accept a plain `LiveData`.